VipIdAdapter still overrides the old, ungenerified BaseBindingAdapter API. It takes a nullable parent, returns a plain ViewBinding and binds rows in onBindViewHolder. The base adapter now expects type arguments and a convert callback, so this adapter no longer fits the shared base. It needs to compile and bind VIP identity rows exactly as before.

Today VipIdAdapter extends the raw BaseBindingAdapter. Its createBinding takes a nullable ViewGroup and returns ViewBinding. Binding happens in onBindViewHolder(ViewBindingHolder, Any?), which casts the item to VipActivity.VipBeanItemBean? and picks the icon by layoutPosition % 3 == 2. The sibling adapters (SelectMicAdapter, RoomTopBarOnlineMemberAdapter, the invite and level adapters) are moving to BaseBindingAdapter<Any?, sagnbrlamer_2>. So I'm applying the same shape here so that every adapter overrides matching signatures. That means a non-null parent, sagnbrlamer_2 as the createBinding return type, and convert(ViewBindingHolder<sagnbrlamer_2>, Any?) in place of onBindViewHolder. I also need to import sayjadthmer.sagnbrlamer_2. What that type is exactly is unclear from its name. The binding built from item_vip_id probably has to be assignable to it, and I still need to check that.

I'm keeping the item type Any? and the cast inside the body rather than narrowing the generic to the bean type. That matches the siblings and leaves the null-item behaviour alone. The method bodies stay as they are, so the missing-view check and the position-based icon choice don't change. A test should confirm that rows at positions 2, 5, … get the alternate icon and the others get identityIcon. It should also confirm that a null item still binds.